The WeChat login callback activity reads the HTTP response body inside a runnable posted to the UI thread, both when it exchanges the auth code for an access token and when it fetches the user info. That means a network read happens on the main thread. If reading the body fails, the activity only prints the stack trace. In the token step it does not even close, so the login flow hangs without telling the caller anything. Reading should happen off the UI thread, and any failure should reach the login listener so the screen closes cleanly.

Today both callbacks in WXEntryActivity, the token request and getWechatUserInfoBean, do the same thing. Inside success they call runOnUiThread, and inside that runnable they call response.body().string() and parse the result with Gson. The body read is blocking I/O, so it runs on the main thread. The IOException catch sits inside the runnable too. In the token step the catch only prints the trace, so wechatUtil never hears about the failure and the activity stays open. In the user-info step the catch logs and finishes, but it still does not report the error through wechatUtil.

The cause is the order of work. The body is consumed after the hop to the UI thread rather than before it. success is already called off the main thread, probably on OkHttp's callback thread, and it already declares throws IOException. That is the natural place to drain the body.

My plan is to read the body into a final String at the top of success, in its own try/catch. On IOException I print the trace, call wechatUtil.erro(e), finish the activity and return. In the user-info step I also keep the existing "===>IOException" log. The runnable then only parses the string and continues with getWechatUserInfoBean or wechatUtil.OnSuccess followed by finish.

I considered letting the exception propagate, since success declares throws. It is unclear what OkHttpUtils does with an exception thrown from there, so handling it locally with erro is more predictable. I also considered moving the Gson parse off the UI thread as well. That is cheap and not required, so I leave it where it is to keep the change small.

The activity now finishes from a background thread on failure. Activity.finish is generally tolerated off the main thread, but it is worth a look. Gson can still return null or throw JsonSyntaxException on a malformed or empty body, and the unchanged code does not guard against that. That behaviour stays the same, and I should check separately how the app wants it handled. The first step still sends the access_token in the request URL and keeps it out of the log, which is unaffected.

A test should stub OkHttpUtils to deliver a response whose body read throws. It should check that wechatUtil.erro is called and the activity finishes in both steps. A second test should deliver valid JSON and check that OnSuccess receives the parsed bean and that the body is read exactly once.